The audio activity calls bindService with the raw flag value 0x1, both for the player service and for the cache service. A reader has to know that 0x1 means "auto-create". The calls should use the named Android constant, matching the other audio activities, so the intent is clear without a comment.

In this activity there are three bindService calls that pass 0x1 as the flags argument. One binds playerConnection when the player is not yet bound. The onStart-style path binds the player service again, this time with the START action intent. The third binds cacheConnection to AudioCacheService. The comment above the first call already says it "binds with auto-create", which is what the literal means. The sibling audio activities are getting the same cleanup, replacing literal 1 with Context.BIND_AUTO_CREATE. Keeping this file on a hex literal would leave it the odd one out.

Context.BIND_AUTO_CREATE has the value 1, so runtime behaviour is unchanged. This is purely readability. I keep the flag alone rather than OR-ing in anything else, because that would change how the service lifecycle behaves. Context is probably already imported, since the class is an activity that calls Context methods, but I should confirm the import compiles. No behavioural test is needed beyond checking that binding still starts both services.